The OAuth session manager in app.auth is hard to read and maintain. It depends on the old ConfigService, Logger and UserAgentBuilder types, which the rest of the app is moving away from. Its OAuth service, PKCE holder and access-token types have unclear names. It reads and writes the PKCE verifier, challenge and method through bare single-letter fields and casts. It should use the same config, logging and user-agent types as its neighbours and scribejava's own OAuth 2.0 types. Login, signup, token exchange, refresh and guest-token behaviour must not change, including reusing one PKCE pair per instance.

At the moment OAuthSessionManager takes a ConfigService, a Logger, an OAuth service typed as m9.a_2 and a UserAgentBuilder. What these types really are is unclear from their names. In init it fills 32 random bytes, encodes them into a verifier and puts that into a com.facebook.n0_2 object through fields d, b and c. The comments themselves note that the cast of pkce.c assumes it already holds a PKCECodeChallengeMethod. It then wraps that object in com.github.scribejava.core.pkce.a_2, and later reads the verifier back as pkceService.a.d cast to String. Token exchange, URL building and refresh go through the methods c, d and e. Nothing in those names says which does what.

The cause is just the types. The surrounding code already uses AppConfigProvider, Logger2 and ValueBuilder. The OAuthService Java class now takes a real PKCE with getCodeChallenge and getCodeChallengeMethod. QubOAuthApi overrides getAuthorizationBaseUrl and getAccessTokenExtractor, and returns a scribejava OAuth20Service. So I type the constructor against OAuth20Service, hold the pair as a PKCE, and return OAuth2AccessToken from getAccessToken and refreshAccessToken. The calls then become the named scribejava API: createAuthorizationUrlBuilder with state, additionalParams and pkce, getAccessToken with AccessTokenRequestParams carrying pkceCodeVerifier, and refreshAccessToken. For the verifier I use a fresh SecureRandom and scribejava's URL-safe Base64 without padding, imported under an alias because android.util.Base64 is already imported.

I considered keeping a separate wrapper object for the pair, as the code does now. It adds nothing: the wrapper only ever held the same object. So pkceService simply becomes the PKCE built in init, and the invariant holds directly. Every authorization URL and the token exchange use one verifier and challenge for the life of the instance. The authorization URL that init builds and throws away stays as it is, because the old code also made that call and discarded the result. Config access moves from getSearchConfig() calls to the searchConfig property. The response body read moves from body() to the body property, which probably matches the OkHttp version the project now builds against.

The fallback path needs care. If computing the challenge with the default method throws NoSuchAlgorithmException, I switch codeChallengeMethod to PKCECodeChallengeMethod.PLAIN first and then compute the challenge. That keeps method and challenge consistent when OAuthService writes both into the URL params. The default method on a new PKCE is probably S256, but I should confirm it. A failure of plain itself still ends in IllegalStateException. buildAuthorizationUrl can accept a read-only Map instead of MutableMap, because the builder only reads it and OAuthService copies the map before adding PKCE entries. Callers passing mutable maps still compile.

Beyond this file, callers of getAccessToken and refreshAccessToken now get OAuth2AccessToken, so whatever stores or parses tokens needs a look. The DI wiring that builds OAuthSessionManager must supply AppConfigProvider, Logger2, the scribejava OAuth20Service and ValueBuilder. QubOAuthApi's createOAuthService now passes an extra null argument to the OAuth20Service constructor. The other ConfigService users in config3, mapper2, speaker and ads are being moved to AppConfigProvider alongside this.

A test should pin down a few things. The code_challenge in two successive buildAuthorizationUrl results is identical, while the state differs. getAccessToken sends the verifier that matches that challenge. When S256 is unavailable, the URL says plain and the challenge equals the verifier. getAccessToken and refreshAccessToken return null on IOException. buildLoginUri and buildSignupUri still prefer a non-blank deleteProfileUrl or disconnectUrl. identity_provider is added only when it is non-blank.